The cache maintenance task in the fragment still reaches into Glide through unclear short names such as b_2.b, b_2.a and a field chain glide.g.f.a().clear(). That is hard to read and breaks whenever Glide's internals shift. It should use Glide's public API to find the photo cache directory and to clear the disk cache, with the same behaviour as before.

CacheTask2 has two Glide actions. Action 0 gets the photo cache directory to add up its size, and action 3 clears the disk cache. Both go through com.bumptech.glide.b_2 and its one-letter methods. Clearing also walks glide.g.f.a() to reach the disk cache and call clear(). Those names are unclear and tied to Glide's private layout. Glide already provides getPhotoCacheDir(context), get(context) and clearDiskCache(), so I'll call those. CacheTask in the settings activity already uses Glide.get and also changes to clearDiskCache, which keeps the two in line.

The explicit main-looper check stays where it is, so a call on the main thread still throws IllegalArgumentException. That exception is caught and ends in the default error toast. clearDiskCache probably makes the same check, but I keep ours so the behaviour doesn't depend on that. The null-or-missing directory case still leaves size at 0. A test should pin down three things: a clear off the main thread posts action 4 when the fragment is added, a clear on the main thread shows the error toast, and a missing cache directory reports zero.